When a package broadcast arrives whose intent has no data or no package part, the application receiver still posts a null package state to the event bus. It should post nothing in that case. The receiver should also publish on the same greenrobot EventBus that the app's subscribers listen on.

Right now ApplicationReceiver computes packageState from the intent and always calls EventBus.getDefault().post(packageState). The existing comment admits that packageState is null when the intent lacks data or a package part. A null event reaches the bus anyway, and subscribers gain nothing from a state-less message. On top of that, the receiver imports an EventBus from the unclear `unnamed` package. Another class is moving its EventBus and Subscribe imports to org.greenrobot.eventbus, so the receiver has to post on that same bus or its events could miss those subscribers.

The fix is to post only when packageState is non-null. Dropping the null case quietly is better than inventing a placeholder event, because nothing meaningful can be reported without a package. Other files that still use the `unnamed` EventBus or Subscribe probably need the same import switch, and that still needs a look. A test should send an intent without data and check that nothing is posted. A second test should send a real package intent and check that exactly one state arrives at a greenrobot subscriber.